In the Flies sketch, the field that records whether the pointer was dragged since the last press is called `s`, and the Phone instance is called `p`. Neither name says what it holds, so the press/drag/release logic is hard to follow. Rename both to descriptive names without changing behaviour.

Right now `pointerPressed` stores `second()` in `sekundy` and sets `s` to 0. `pointerDragged` moves the nest to the pointer, calls `updateTarget`, and sets `s` to 1. `pointerReleased` only acts when `s` is 0. A release within about one second adds a fly, and a longer hold clears them. The comment in `pointerDragged` already has to explain what `s` means. Calling it `dragged` makes the check in `pointerReleased` read on its own. I'm keeping it an int that holds 0 and 1 rather than switching to a boolean, so the change stays a pure rename. The single-letter `p` for the Phone object becomes `phone`. It is assigned in setup and used for `fullscreen()`.

Every use of both fields has to be updated: the declarations, the Phone construction and `fullscreen` call, and the three pointer handlers. I still need to search the rest of the class for other uses of `s` or `p`. A local or parameter with the same name could hide a missed field reference. Behaviour should not change. A quick check on a device should confirm that a tap adds a fly, a long hold clears them, and a drag does neither.